Dialog callback parameters across the app use terse, cryptic names such as `di` in the settings screen's dialog listener and `p` in the shared click-listener interface. Readers have to guess what these stand for. The names should spell out what each parameter is, so the dialog code reads clearly and consistently.

In SettingsActivity the anonymous OnDialogClickListener overrides onNegativeClick and onPositiveClick with a parameter named `di`. Each override passes it to the super call and then dismisses the dialog. The interface itself names that parameter `dialog`, and its onItemClick uses `p` for the position. I'll rename `di` to `dialogInterface` here and `p` to `position` in the interface. I'm deliberately not reusing the interface's name `dialog` for the override, because the enclosing scope already has a local `dialog` that the bodies call dismiss on. Shadowing it would make `dialog.dismiss()` resolve to the nullable `DialogInterface?` parameter, which would not compile without a safe call. Kotlin warns when an override's parameter name differs from the interface's, but that risk is worse than the warning.

Behaviour doesn't change, since only names move. Named-argument calls on these methods would break, so I still need to check other implementers and callers of OnDialogClickListener, probably in other activities, for the same short names. No new test is needed. The existing dialog flows only need to keep compiling and still dismiss on both buttons.